The device settings screen (设备设置) assembles its entire form in Java: the title bar, twelve label/value rows, the number inputs and the save button. Its view ids are created at runtime instead of coming from resources. As a result, the screen cannot be previewed, styled or adjusted the way our other XML-based screens can, and its ButterKnife binder depends on constants defined in the activity. I want this screen defined as an ordinary layout resource, with stable resource ids, while it keeps the same fields, choices, back action and save behaviour it has today.

Right now `initView` builds a vertical `LinearLayout` inside a `ScrollView`. At the top is a title bar holding a "返回" `TextView` wired to `CloseClickListener` and a centred title view. Below it, `addRow` adds each field as a label with weight 1.0 beside a value with weight 1.5, and sets the value's id from one of the static `ID_*` fields. Those fields are filled by `View.generateViewId()`. The four power fields come from `numberInput`, which gives them a decimal number input type. An anonymous listener on the final `Button` calls `save()`. After all of that, `ButterKnife.bind(this)` runs, and the binder looks up views through `SetDeviceActivity.ID_DEVICE_TYPE` and its siblings.

The problem is structural. Generated ids are not resource ids, so no layout file can refer to them, and the binder is tied to the activity's static fields. That coupling is also why the form has to be built in code at all. Every visual change means editing Java, and the screen cannot be previewed. Other screens are moving the same way: the home activity and the infra-sort list now inflate their layouts. I want this one to match.

The plan has four parts:
- `initView` calls `setContentView` on a layout resource and then `ButterKnife.bind(this)`.
- Every widget field gets `@Bind` with its `R.id`.
- Each choice method gets `@OnClick` for its own id.
- `save()` gets `@OnClick` on the save button.

I could keep hand-wiring the button, but annotating it puts all the click wiring in one place, the binder. The title view also moves into the binder, via `@Bind(R.id.tv_common_title)`. That means it can no longer be private, because the generated binder assigns the field directly. For the same reason `save()` stays package-visible. The back control keeps its `CloseClickListener`, now attached through a plain `findViewById(R.id.tv_common_back)`. Once nothing creates views in code, the helpers `addRow` and `numberInput`, the `ID_*` constants and the unused widget imports can all go.

The binder has to change in step. It must resolve each view through `R.id` instead of the activity's constants, and it must hang a debounced listener on the save button that calls `target.save()`. The five existing choice listeners stay. Its call to `super.bind` from `LvBaseActivity$$ViewBinder` is unchanged. I should still check what the base binder expects to find in the layout, since the inflated layout now has to provide it.

Most of the risk sits in the layout itself. Every bound id must exist there, or `findRequiredView` will throw at startup. That covers the five choice text views, the seven edit texts, `btn_save`, `tv_common_title` and `tv_common_back`. The four power inputs need a decimal number input type in XML so they keep accepting values like 1.5. The rows need the same labels, and the save button needs the `_n_save_change` string. The whole form should still scroll, because twelve rows plus a title will not fit on small screens. Whatever views the base binder looks for also need to be present.

A test should open the activity and check three things: every bound field is non-null, tapping type, infrared type, brand, purchase date and frequency opens the matching chooser, and tapping save reaches `save()` with the current field values. It should also confirm that the back control closes the screen and that the power fields accept decimal input.